The date-button click listener only works with the local schedule form dialog, because it is typed to LocalScheduleFormDialogFragment. It should work with the shared schedule editor screen instead, so the date-picker behaviour can be reused wherever that editor is used.

ArgsListener is a multi-purpose click listener. For kind 6, a click on the local schedule form's date button opens a MaterialDatePicker and the picked date goes onto the button. Its fragment field, and the matching constructor parameter, are typed to stasis.client_android.activities.fragments.schedules.LocalScheduleFormDialogFragment. That ties the listener to one dialog class, even though all it probably needs from the fragment is a host for the picker.

I am changing only that field and parameter type to schedules.ScheduleEditorFragment and updating the import, leaving the fields, context and kind fields as they are. I prefer this to a parallel listener per screen, which would duplicate the dispatch. I still need to check that ScheduleEditorFragment offers whatever members the kind 6 branch uses, and that every place constructing ArgsListener passes a compatible fragment. A test should confirm that kind 6 still opens the picker and writes the chosen date to the button.